Across our fragment files, the import of com.selsano.core.ui.base.BaseFragment sits in the wrong spot. It was dropped in among unrelated imports instead of in its sorted position. Import order should be consistent so the formatter and lint stay quiet and reviews don't show noise. Behaviour must not change.

In this messages fragment, the BaseFragment import comes after core.common.ext.repeatOnViewLifecycle. That is out of place in the sorted block. It belongs with the other com.selsano.core.ui imports, just before com.selsano.core.ui.dialogs.MaterialDialogWrapper. The same misplacement shows up in many fragments that use @AndroidEntryPoint(BaseFragment::class). In some of them the import even sits near the top, ahead of the android.* imports. That probably came from a bulk rewrite that changed the base class and appended the import wherever it landed.

The fix is to move the single line into its alphabetical slot within the com.selsano block. That is all: no import is removed or renamed, and nothing else in the file changes. I could rerun the IDE's optimize-imports across the whole file. I'm avoiding that because it might regroup the com.lanvalio imports or touch unrelated lines, and I want each file to change by one line only. No behaviour changes, so nothing new needs testing. Compiling the modules and running the import-order lint check is enough. The other affected fragments need the same one-line move.